The message list fragment is hard to follow because its names describe the wrong things. The helper that shows or hides the "清空" (clear) text in the title bar is named as if it updates an unread count. In `onLoadFinished`, the flag that picks a full refresh over a page append is named `dataInvalid`. One call also passes a bare `0` where a visibility is meant. Names should match behaviour, with no change to what users see.

Right now `updateUnreadCount(int visibility)` does only one thing: it forwards the value to `MessageActivity.setRightTextVisibility`. It has nothing to do with unread counts. When data first arrives, the fragment calls it with a literal `0`, which is `View.VISIBLE`. When the list is emptied, it calls it with `View.GONE`. So the clear text's visibility follows whether there is a list. But the name and the magic number hide that, and a reader could think an unread badge is being reset. I'll rename the helper `setClearTextVisibility` and pass `View.VISIBLE` explicitly. Since the constant's value is 0, behaviour stays the same. I'm keeping the method and not inlining the activity call, because it is a readable place for the cast and it is used twice.

The boolean in `onLoadFinished` selects a delayed full refresh when true and a delayed append to the card with the given `id` when false. `isRefresh` says that directly. `dataInvalid` makes you reason about why the data would be invalid. The parameter is declared in `MessageContract.MessageView`, so I'll rename it there and update the Javadoc there and in the fragment. Parameter names don't affect implementers or callers at compile time, but the presenter's calls and any other implementations probably deserve a look so the naming stays consistent. A test should pin down that the right text is visible once data loads and hidden once the list is cleared.